If "Mi Seguridad" is opened and its emergency contact fails to load, for example because the request to /dataAlertClient fails, then leaving the screen wipes the contact already saved. The next visit shows empty fields. An unsuccessful load must never overwrite the client's stored contact, since that contact is what alerts rely on.

My reading is that FragMiSeguridad writes its form back, to the server or to local storage, whenever the screen closes. It does this whether or not the fields were ever filled from /dataAlertClient. When that request fails, the fields stay blank, and switching to another menu entry such as btnSolicitar saves the blanks over the real contact. I still need to confirm exactly where that save happens. The fix I prefer is to remember whether the data actually arrived and to skip the save on close if it did not. Clearing the fields or retrying on close would not help, because the user never saw or edited anything.

For the test I open the app as client "7" and cut /dataAlertClient once. I open Mi Seguridad, let it run for 500 ms, and switch to btnSolicitar. Then I reopen Mi Seguridad, with the route working again, and wait until etNombres shows "Rosa Rojas". That pins down that the stored contact survives the failed visit. A separate concern is a user who does edit the fields after a failed load; this test does not decide that case.